The account tests can open Settings or Bank account only by launching those activities directly. Nothing checks that a user can reach them the way a person does: from the launcher, into home, tapping the profile avatar, then the menu button. We want tests for these journeys that follow that real path, so a broken profile entry point gets caught.

The Account test helper object currently covers typing into fields and checking toasts, but has no way to drive the Compose home screen. Tests such as the new settings and bank-account ones therefore either sign in and launch the activity by intent, or need a way to go through the profile. I want one shared helper, generic over the target Activity type, that takes the ComposeTestRule, a TestUser and the button label. It reuses openHomeFromLauncher and waitForText from the home test package rather than duplicating that navigation. It waits until a node with the "Profile picture" content description exists, clicks the first one, waits for the clickable button text and clicks it, then launches whatever intent the home activity started next via AppRule.nextStarted and AppRule.launch.

I take index 0 because more than one avatar node may be present; that choice probably needs a look if the layout changes. The wait matters because home loads asynchronously. The label is plain text, so callers pass "Settings" or "Bank account". Each test using the helper should assert state on the screen it returns, which shows that the real entry point opened the expected activity.